The server list opens the subscription page using a bare number as its request code, and that number has to match what the server-choosing screen checks when the result comes back. Nothing ties the two together, so a change on either side quietly breaks the round trip. The request code should come from one shared, named source.

When a locked row in ServerListAdapter is tapped, the click handler calls UiProcessApi.EnterSubscriptionPageByChooseServer(). It then starts SubscriptionActivity through mContext.startActivityForResult with the literal 3. Other rows run their own runnable. The comment says ChooseServerActivity gets that code back in onActivityResult. So the adapter and the activity share a magic number that nothing links. If either side changes, the result falls through to the wrong branch and the server list probably does not react after a subscription. I will make the adapter read ChooseServerActivity.SubscriptionPageCode. The activity owns the onActivityResult handling, so it should own the value too. A constant on the adapter would put the contract in the wrong place.

ChooseServerActivity needs that public constant, and its own onActivityResult comparison probably has to use it instead of 3, which I still have to check. Other callers that start the subscription page with a hard-coded 3 also need a look. The value and the row-locking condition stay the same, so runtime behaviour does not change. I will reword the comment so it points to the activity's code rather than a number. A test should check that tapping a locked row fires an intent for SubscriptionActivity carrying exactly the code the activity handles. It should also check that position 0 and defaultUnlock rows still run their runnable.